In RangeSplitter, the start-time check compares against a bare literal, -9223372036854775807L, in two places. Readers cannot tell that this means "no start time set". The check should use the named unset-time value from the media library, so its intent is clear and stays in line with the rest of the player code, with no change in behaviour.

Right now, in the abstract RangeSplitter, startTime is compared against the raw long -9223372036854775807L twice. The first comparison chooses a startIndex of 0 and skips the leading piece. The second, together with startIndex < h(), decides whether the first range is emitted. The nearby comment already says "unset start time", so the literal is the media3 unset sentinel written out by hand. If a digit goes wrong in one copy, the two checks drift apart quietly.

I'll import androidx.media3.common.C and use C.TIME_UNSET in both places. Its value should be identical, so the generated code and the behaviour do not change. I'll also look through this file for other copies of the literal that need the same treatment. A test should confirm that an unset startTime still starts at index 0 with no leading piece emitted, and that a real startTime still takes the b(startTime) path.